The inward save callback no longer builds against the current CommonUtils: the shared utility object is reached under a different field name, and the toast helper now takes a different set of arguments. The screen still has to give the same feedback: a short toast with the server's error text on failure, the server's message on success or rejection, and the data-parse-error string when the response can't be read. Nothing else about saving, closing the screen or resetting attachments should change.

Right now every message in this callback goes through CommonUtils.INSTANCE and an instance call to showToast with a context, the text and Toast.LENGTH_SHORT. There are four such places. onError wraps the message in String.valueOf, so a null shows as "null". The success branch toasts, resets attachments, sets RESULT_OK and finishes. The other response branch only toasts. The JSONException handler toasts the data_parse_error string and leaves the screen open. CommonUtils now exposes the object as instance, and showToast is a static helper that takes the object as its first argument, followed by context, message, a duration and a trailing int. The old calls don't match that signature.

The simplest fix is to swap each call for CommonUtils.showToast(utils, context, text, 0, 4) and read CommonUtils.instance. I could add an instance overload back on CommonUtils instead, but CrmDashboardFragment, InwardNoCallback and InwardListCallback are moving to the same static form. Keeping one calling style across the project is better than a shim. Passing 0 keeps the toast short, since that is the value of LENGTH_SHORT. The 4 is probably a mask marking the duration as defaulted, so the result should be short either way.

Behaviour has to stay the same. The null message still reads "null", finish still happens only on the success branch, and parse failures still don't close the activity. OtherChargesResponseHandler and StoreResponseHandler still pass CommonUtils.INSTANCE into the new helper, so the field name used there still needs a look. The Toast import here may end up unused. A test should check the text of each toast and that it is short. It should also check that only the success path sets RESULT_OK and finishes, and that a malformed response shows the parse-error toast.